The rules test for a missing world restarts the job before clearing the world. So it never checks that a job already running, having just drawn an empty frame with no player, still draws nothing when a player comes back but the world is gone.

In the test, after the check for no player (start(null), then CLIENT.field_1724 set to null, expecting frame() to be empty), the world case calls start(null) again and only then sets CLIENT.field_1687 to null. Since start(null) is followed by clearing the player, it probably installs a player and world itself. The second call therefore puts the job back into a fresh state, and whatever the first empty frame left behind is thrown away. The null-world check ends up covering only a freshly started job, not a running one whose surroundings change between frames.

I'd rather keep the same run going. I'll put a player back directly on CLIENT.field_1724, a new Player at a stationary class_243(0, 0). Then I clear the world and assert the frame is still empty. A still player fits the class comment that only usesKilometresPerHour moves the player. The test needs Player and class_243 imported.